The frame duration that the game loop measures and passes into updateInput and updateByPhase is named `l` in all three places. That name looks like the digit 1 and says nothing about what the value is. Anyone reading the rally, menu or scoring code has to trace it back to the run loop to learn that it is the real length of the last frame in milliseconds. The parameter and the local variable should have a descriptive name so the timing code reads clearly. Behaviour must stay exactly the same.

In the run loop, `l` is computed as `now - lastFrameTime`, and a comment explains that it is the real length of the last frame. The same value is then passed to updateInput and updateByPhase, and both of those take it as a parameter also called `l`. In updateByPhase it is cast to int for `engine.update` in phases 2 and 3, and passed on to updateGame in phase 1. In updateInput it is shifted left by 13 and scaled through `MatchEngine.scale`. The only problem is the name. A one-letter `l` next to literals like `1000L` and `<< 13` is easy to misread, and nothing at the use sites says it is a duration.

I will rename it to `frameTime` in all three places and update the run-loop comment to match. Adding a comment at each use site would leave the confusing identifier in place. A `frameMillis` style name would also work, but `frameTime` fits the existing `lastFrameTime` field. updateGame's own parameter probably has a similar name and may deserve the same treatment, but it is outside this change and needs a separate look. The second parameter of updateInput, `i1`, is just as unclear. The call site always passes 0, but I will leave it alone for now so the change stays focused.

This is a pure rename. The casts, the shift, the `MatchEngine.scale` arguments and the 1000 ms check on `stateStartTime` all stay untouched, so no behaviour changes. I need to make sure no other reference to `l` survives inside the two methods, so the build does not fail or silently pick up something else. There is no new logic to test. A build plus a quick play-through of the menus, a rally and a scored point is enough to confirm that timing is unchanged.